The test that opens a GPX file through a view intent on the Google map screen is racy. The map becomes ready before the import finishes, so the test can check state too early. It should reliably wait for the import before any assertions.

Right now the test calls open(intent, places = 0) and only afterwards idles until the latest toast equals the "file_with_tracks_loaded" text for one track. The comment says the map is ready before the import ends. That means whatever open does after the map is ready probably runs while the import is still in flight. It might verify the place count or settle the activity. That is probably where the timing problem comes from. Waiting after open returns is too late to guard that window.

I'd rather move the wait inside open by passing the idleUntil on the toast as a trailing block. open probably already takes such a hook, which still needs a quick check. This way the toast wait runs at the point open chooses, before its own checks. The later asserts stay as they are: the single live line with the two points, and a LatLngBounds as the last camera target. The test should keep pinning down that exact polyline and the bounds camera move, and it should stop depending on timing.